Several screen tests each store a plant through the DAO by hand, block on the write, and then wait for the view model to show it, all in their own slightly different ways. One test even launches the write without waiting. The tests should share one dependable way to store a plant and wait for it, so that writes land in order and the tests stop drifting apart.

In GameScreenTest, both the mode helper and the feeding test store a plant the same way. They call runBlocking on vm.dao.update(p) and then poll until vm.state.value equals p. ShopTest, SettingsTest and SimulationTest do the same, each with its own waiting helper. SceneTest instead launches the update on viewModel.scope and only checks growthStage. That write is not awaited itself, but the test waits until the state shows growthStage 3 before it moves on. The Screens object already holds the shared await and idle helpers, so a store(model, plant) there fits. It should finish the write in runBlocking first and then await model.state.value == plant.

In this file I replace both pairs with Screens.store(vm, p) and Screens.store(vm, rich). The other tests switch to the helper in the same way. If the file no longer uses runBlocking after that, its import probably needs a look. The existing assertions still pin the behaviour: the stored plant shows in state, and FEED spends the coins and adds nutrients and xp.